Two things on the Settings screen need covering. First, tapping "show password" should turn the password field into a plain text field, and tapping it again should mask the text. Today the unmasked state is set without a text class, so the field is not plain text. Sign-up probably has the same fault. Second, if the reader leaves the app while Settings is still loading the profile or saving changes, the request should finish when they come back. Today it can be dropped, which leaves the spinner running or the fields empty. Both behaviours need tests so they do not break again.

The show-password toggle decides its state from the alpha of the toggle view. When it unmasks, it sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value has no class bits, so `getInputType() & TYPE_MASK_CLASS` comes out as zero instead of TYPE_CLASS_TEXT, and the field is not a proper text field. The fix is to OR in TYPE_CLASS_TEXT on the unmasked side. Settings clicks the same `login_show_password` id, so it probably shares this path, but I still need to confirm that. I'll test it from Settings here and from sign-up in the account tests. Each test checks the class bits and that the transformation method is not a PasswordTransformationMethod. It then clicks again and checks that the masking returns. An `idle(0)` in the Settings test, and a main-looper `idle()` in the account test, after each click lets any pending main-looper work run before the next step.

The lifecycle problem comes from where SettingsFragment drops its request. The field comment says onPause unsubscribes mSubscription, which holds the in-flight updateAccount or updateAvatar request, and the profile load goes through the same Observer callbacks. A pause in the middle of a request kills the subscription, so onNext and onCompleted never arrive. The progress bar stays up and the name and newsletter fields stay blank. I could resubscribe or reissue the request in onResume, but that means tracking what was pending and possibly sending a PATCH twice. Keeping the subscription until onDestroyView is simpler. The views still exist while the fragment is only stopped, so a late result can safely fill them in.

There are related fixes in the same fragment. The avatar-clear delete should show the placeholder only after the server has removed the avatar, with results delivered on the main thread, and a failed delete should show the save-error text. When the chosen image file can't be opened, the code should restore the saved avatar and report the error, not send null.

The new lifecycle test opens Settings and flushes the fragment transaction. It then runs pause, stop, restart, start and resume before the profile has arrived. After that it waits for the progress bar to go, and checks that the name matches the server's `full_name` and that a newsletter option is shown. It then saves and cycles again, and waits until the count of "PATCH /registered_user" requests goes up and the spinner is gone. Finally it checks that the save button is INVISIBLE, so the save really completed.